Each yoga pose animates two frames, but the order they play in depends on which image finishes loading first. When the second frame is already cached and the first has to be fetched, the pose plays its frames backwards. This happens in the pose list rows, the exercise details screen, the help video screen and the timer screen. Each pose should always show its frames in the order its exercise lists them, whatever arrives first. The tests also need a dependable way to make one frame arrive before the other, so this can be checked on every one of those screens.

The frame view in these screens keeps its bitmaps in a private field named `frames`. It probably appends each bitmap as its Glide load completes, so the order reflects arrival and not the exercise's list. A cache hit on the second image is enough to reverse the animation. The production fix belongs in the view and its callers. This shared test helper needs two steps: one that forces the second frame to arrive first, and one that checks the result.

To force that order, I start Glide afresh with `Glide.tearDown()`, so nothing loaded by earlier screens stays in memory. Then I load only the chosen image from the test server as a Bitmap into a SimpleTarget and wait until it is delivered. I keep that target in a static field. That keeps the load active, so Glide holds the bitmap in memory, and the next screen gets it at once while its other frame still comes over the network. I could make the server slow for one image instead, but holding the image in Glide's memory is a more direct way to model a cache hit. The helper returns the bitmap so a later check can compare by identity. That only works if Glide hands back the same instance from memory, which I expect it to.

The checking step reads `frames` through ReflectionHelpers. It waits until at least two entries are present, then steps a further 500 ms of the clock so a late or duplicate frame has time to land. Then it asserts three things: there are exactly two frames, the first is not the held bitmap, and the second is that exact bitmap. A test that only counted frames would still pass if the order were wrong, and this one would not.

Every screen needs its own fresh call to `held` before launch, because the previous screen's loads would otherwise fill the memory cache and remove the head start. The new test does this for the row, details after tapping next, help and timer. It uses the second image of exercise 1 or exercise 2 to match the pose on screen. The imports of Bitmap, List, the Glide classes and ReflectionHelpers support these two steps.